The data binding classes switch on bare integer ids like 14, 1, 29 and 23 in setVariable and pass the same numbers to notifyPropertyChanged. Nothing ties those numbers to the variables they stand for. If the generated id table is renumbered, for example after a layout variable is added, these bindings quietly stop accepting or notifying their variables. The ids should stay correct as the table changes.

Right now HomeProfileDetailBindingW500dpImpl.setVariable matches case 14 to setMember and case 1 to setAwardImage, and any other id returns false. The setters report changes with notifyPropertyChanged(14) and notifyPropertyChanged(1). The comment even says these ids must match, but that match is only a convention between two literals and the id table. Other binding classes follow the same pattern: 29 for viewModel, 2 for banner, 4 for change, 23 for recipe, and 7 for html. They also repeat shared ids, such as 14 for member in both HomeProfileDetailBindingImpl and HomeMemberHeaderBinding. If the ids are reassigned, every one of these goes stale together.

I'll import BR from uk.co.valleno.components and use BR.member and BR.awardImage in both the switch and the notify calls, and update the comment to match. BR fields are probably compile-time constants, so they work as case labels; I still need to confirm that. I'll make the same substitution in every binding class rather than keep a local constant table, so one source defines the ids. A test should call setVariable with BR.member and BR.awardImage and expect true, pass an unknown id and expect false, and check that a property-change listener receives the matching BR id.